On the student profile screen, the email field shows the student's contact number instead of an email address, so the phone number appears twice and parents never see the email on record. The email field should show the parent's email address.

In the profile binding, tvEmail and tvMobile are both filled from data.getContactNumber(). This looks like a copy-paste slip, since every other field reads its own getter. The student profile model already carries a father's email, exposed through getFatherEmail(), so I bind tvEmail to that. I'm not adding a fallback such as the mother's email, and I'm not hiding the field when it's empty, because the rest of this binding doesn't do that either. If the value is null, setText probably just shows nothing, which is still better than showing the phone number. Whether the field should fall back to another email is a product call for later.

The profile test should pin the email text, for example "ravi.kumar@mail.example" from the stub profile, next to the admission number and class assertions. That way a regression back to the phone number fails the test.